The view model for favourites, like many other classes in the app, does its null checks through helpers imported from short, cryptic package paths such as j.o.b.g_2, with calls like g_2.e and g_2.d. Nobody reading the code can tell what those calls do without looking them up. The wanted outcome is that these checks read as the standard Kotlin runtime null-check calls, with behaviour and messages unchanged, so the code is easier to follow and maintain.

In FavoriteViewModel the constructor calls g_2.e on favouritesRepo and db, passing the parameter name. After each switchMap through d.m.a.c it calls g_2.d on the resulting LiveData, passing a long source-snippet message. From their usage these are a parameter null check and an expression-value null check. The helper class name says nothing about that. I am replacing the import with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter for the constructor arguments and checkNotNullExpressionValue for cat and fav. All argument strings stay exactly as they are, so any thrown message keeps the same text. The field assignments and the order in which the triggers and derived lists are built also stay put. I am not touching the other obscure names such as a0, s, d.m.a.c or the mapper classes. This task is only about the null-check helper, and widening it would risk behaviour changes.

The same substitution has to happen everywhere g_2 is used, and probably other j.* helpers need it too, such as equality checks, default-constructor markers, class references and charsets. Each one needs care that the renamed call is a real equivalent, not merely a similar name. I will also search the project for remaining j.o.b imports. A test should build the view model with a null repository or null dao and confirm it throws, with the parameter name in the message. It should also confirm that non-null inputs still produce the categories and favourites LiveData.